In BatteryInstantManager, two listener callbacks use misleading parameter names. The loop variable over app power entries is called `one`, and the `DrainInfo` argument is called `power`. Both make the logging and notification code harder to read. Rename them so each name says what the value is, with no change in behaviour.

The real-time stats listener walks `data.appList` and logs each entry's package name, power and drain. The loop variable is named `one`, which says nothing about the value. The battery usage listener's `onBatteryDrainFast` takes a `DrainInfo` but calls it `power`. That is confusing here, because `AppPowerInfo` has a real `power` field just above, and a reader could mistake `power.value` for a power reading rather than drain info. I'll rename the loop variable to `app` and the parameter to `drainInfo`, matching their types.

This is a local rename only. The log tags, the message strings, the EventBus post of `ClientHolder` and the `sendBatteryDrainFastNotification` call keep their current arguments. Parameter names in Java don't affect overriding, so the interface contract stays as it is and no callers need updating. No new test is needed. The code just has to compile, and any existing tests on logging or notification output should still pass unchanged.